Several modules each carry their own in-house JSON package (mds.metric.json, phd.gateway.json, app.aps.json), all with slightly different APIs. This duplicates maintenance and makes it awkward to pass JSON between modules. The FHIR Bundle2 model should build and encode its JSON with the shared minimal-json library (com.eclipsesource.json) that the other modules are moving to. Its output should not change, including the empty string for an empty bundle.

Bundle2 currently builds a JsonObject from mds.metric.json. It uses putString for "type" and putElement for "link", "timestamp" and "entry". encode takes a JsonFormat, calls buildElement and returns o.encode(format), or an empty string when the element is null. The other modules, such as FilterStore, CommandResponse and Observation, are being switched to com.eclipsesource.json, so this class has to follow. Otherwise it would hand a type from the old package to callers that now expect JsonValue and JsonObject from minimal-json. In that library, JsonObject.add is overloaded for String and JsonValue, so both putString and putElement become add. JsonElement becomes JsonValue, JsonFormat becomes WriterConfig, and encode(format) becomes toString(format).

The existing behaviour stays: "entry" is written even when the array is empty, and a null element still gives an empty string, not null. buildElement on the superclass and timestamp.buildElement must already return minimal-json types, so Resource and the timestamp class probably need the same migration, which still needs a look. Any caller passing JsonFormat to encode must switch to WriterConfig, for example WriterConfig.PRETTY_PRINT or MINIMAL. A test should encode a populated bundle and compare the field names and structure, check that an empty entry list still yields "entry":[], and confirm that an empty bundle encodes to "".